The view-binding classes in com.fenritra.drugs.databinding look up child views through a mix of helper classes: views.ViewFinder, bindingutils.ViewLookup, viewutils.ViewFinder, Jc.e_2, and more. Each has differently named methods. They should all use the standard AndroidX view-binding lookup so the bindings are consistent and easy to maintain.

Here, ActivityDrugListPaginatedBinding resolves R.id.container by calling ViewFinder.findChildViewById(view, id) from views.ViewFinder. It casts the result to FrameLayout and throws when the result is null, using the id's resource name in the message. Its sibling bindings call other helpers for the same job, and the method names vary: findChildView, findChild, findChildViewById, and an unclear e_2.m. The AndroidX library already provides ViewBindings.findChildViewById(View, int), so I'll switch to that. I'm not adding a new shared helper, because it would just be one more in-house lookup.

In this file the change is only the import and the single call. The null check, the cast and the error built from getResourceName stay as they are. The same swap has to happen in every sibling binding. The androidx.viewbinding dependency probably needs checking, and so do any remaining callers of the old helpers. A test should inflate each layout and confirm that a missing required id still throws with that id's resource name.